The BankSearchPage composable still does its null-parameter check and its key-hash equality check through the helper class `ch.l`, calling `l.f` and `l.b`. Other composables in the codebase are moving to the standard Kotlin runtime `Intrinsics` helpers. BankSearchPage should be moved the same way so the codebase uses one consistent, readable helper and no longer depends on the unclear `ch.l` class.

Right now `invoke` starts by calling `l.f(scope, "$this$ModalPage")` to check that the receiver is non-null. Later it decides whether to write the compound key hash using `composerImpl.S || !l.b(composerImpl.L(), Integer.valueOf(h))`. The class `ch.l` has an unclear name. From how it is used, `f` is a null-parameter check and `b` is an equality test. Those map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling renderers (WheelLazyItem, ProgramItemsRenderer, CertificateListItem, ModelContainer) are being converted the same way, so doing it here keeps things consistent. That is better than keeping a local alias.

I'll drop the `ch.l` import, import `kotlin.jvm.internal.Intrinsics`, and swap both call sites. The parameter name string and the boolean logic stay exactly the same. The key hash should still be written on insertion (`S`) or when the stored value differs. One thing I still need to check is whether anything else in this file refers to `l`, because removing the import would break it. For testing, I'd pin down two behaviours. A null scope should still throw before anything is composed. The key-hash setter `q_2.p` should run only on insertion or when the stored value differs.